The callback interface used by API request methods has moved. The old `callback.ResultCallback` is replaced by `app.callback.DataCallback`. The battle top-list activity still imports and implements the old type, so it no longer compiles against the updated `ChatRoomApiImpl`. It needs to use the new callback type so the project builds and the PK room list keeps loading.

In `YYSBattleTopListActivity`, `loadRoomList` calls `ChatRoomApiImpl.getInstance().requestPkRoomList` with an anonymous `ResultCallback<List<ChatRoomPKInfoBean>>`. When the list arrives, `onSuccess` updates it. The API layer now expects `DataCallback` from `app.callback`, so the old import and the anonymous class type no longer match the method signature. I'm changing only the import and the generic type at the call site. The overridden methods stay exactly as they are, because the other callers being migrated in the same way keep their `onSuccess` and `onError` signatures. I'm not adding an adapter or keeping the old interface around as a bridge, since every call site is being moved over consistently.

Things to check: whether this file uses `ResultCallback` anywhere else; whether `DataCallback` declares any abstract method beyond the ones already overridden here; and that no other code in the project still references the old package. The useful test is that the module compiles and that opening the screen still fills the PK room list on success.